Every findViewById lookup in the app's screens and list adapters, the privacy dialog in SplashActivity among them, still carries an explicit cast to TextView, ImageView or ViewGroup. These casts are redundant noise that lint flags. They should go without changing behaviour, so the view-binding code reads cleanly.

In showPrivacy, SplashActivity gets tvPrivacyTips, btnExit and btnEnter from the PrivacyDialog with explicit (TextView) casts. WordDetialActivity, SaveAdapter and NameAdapter use the same pattern for their text views, image views and ad containers. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The project probably compiles against an SDK where that holds for Activity, View and Dialog alike, and the edit depends on it, which I should confirm in the build config. Dropping a cast only removes the explicit conversion. A wrong view type would still fail at runtime as a ClassCastException, so behaviour is unchanged.

I'm making only this mechanical edit. I'm leaving logic alone, such as the unchecked getBundleExtra result in WordDetialActivity, because fixing it doesn't belong in a cleanup. No new test is needed. A successful build plus a check that each screen and list row still inflates and shows its text is enough.